In the progress list, durations get mixed up between rows and cannot be cleared. Scrolling reuses row views. Text typed into one row, or text shown when a reused row is bound again, can end up in the duration of an item that row showed earlier. A reused row whose item has no duration can still show the previous row's text. Deleting a duration completely leaves its last remaining character stored, so erasing "10" keeps "1". Each row's field should show and store only its own item's duration, and a cleared field should mean an empty duration.

Right now the bind reads the item at the holder's adapter position and sets the name and checkbox. It sets the duration text only when the stored duration is non-empty. Then it adds a fresh MyTexWatcher to the EditText. Nothing ever removes the earlier watchers. Each watcher captures the item at its own position when it is created. A recycled holder therefore collects watchers for every row it has shown.

This causes three problems. When the holder is bound again, setText fires all of those old watchers, and they write the new row's duration into the old items. Typing later does the same. When the new item's duration is empty, setText is skipped entirely, so the field keeps the previous row's text. Separately, onTextChanged skips empty text, so deleting characters one by one stores each shorter value until the last one and then stops.

I want each holder to own exactly one watcher. The holder gets a field for it. The bind removes the current watcher before touching the text, then sets the text, then attaches a new watcher bound to the current position. Removing before setText matters: the programmatic text change must not reach any item. The watcher must be attached after setText so that binding does not write back into the current item either.

I could instead keep one watcher per holder that looks up its item through getAdapterPosition, the way the check listener does. Replacing the watcher on each bind is the smaller change, and it keeps MyTexWatcher's constructor as it is. On the very first bind the holder's watcher is still null; removing a null listener should be a no-op, though that is worth confirming. An empty or null duration now leads to setText(""). The watcher stores empty text as well, so clearing the field leaves an empty duration. The sibling adapters get the same empty-text handling, and in those the 102/202 events now also fire with "". Any caller that reads durations probably needs a look to make sure it accepts an empty string instead of treating it as a value.

A test should bind a holder to a row with a duration and then rebind the same holder to a row with no duration. The first item must keep its value, the field must be empty, and typing must change only the second item. Another test should erase "10" completely and check that the stored duration becomes "".